The turntable screen's dependency wiring falls out of step with its presenter. The presenter is moving to a different view contract type on the turntable contract, but the injection factory still asks for and passes the old view type, so the project does not compile and the screen cannot be built. The factory should take and hand over the same view type the presenter expects.

TurnTablePresenter_Factory holds a Provider<TurnTableContract.View> beside the ApiRepositoryImpl, UserRepository and SP providers. Its constructor, the static create and the static newInstance all take that same view type, and newInstance calls new TurnTablePresenter(view, repository). I am switching the presenter's field and @Inject constructor to TurnTableContract.View2, the same move CategoryPresenter_Factory makes for CategoryContract. After that, newInstance hands a View to a constructor that wants a View2. The fix is to use View2 consistently for the field, the constructor parameter, create and newInstance. I will not cast inside newInstance, and I will not keep both types side by side, because both would hide the mismatch instead of removing it. The other three providers and the rest of the class keep their types.

The get method, which is not part of this edit, probably passes viewProvider.get() to newInstance and then sets the base fields from the user repository and SP providers. That should line up once the field type changes, but I will check it. The Dagger module or component that binds the turntable view still needs a look, since it has to supply View2, and the turntable activity has to implement View2. A test, or at least a build of the component, should confirm the graph resolves and that newInstance passes the given view straight to the presenter.